The complete-profile screen has fallen out of step with the edit-profile view model and the gender dropdown. It reads and writes the view model's UI state as if it were a plain value, but the view model now keeps that state inside a holder. It also calls `editProfile` and passes gender arguments under names that no longer line up, so the screen stops building. The screen needs to work against the current view model and dropdown again. Saving, retrying after an error, scrolling to the first invalid field, and editing date of birth and gender should all behave as before.

Today `CompleteProfileScreen` and `CompleteForm` treat `viewModel.uiState` as an `EditProfileUiState`. They read `successfulSave` straight from it and update it by assigning `viewModel.uiState = viewModel.uiState.copy(...)`. That happens in several places: clearing `errorToScrollTo` after `animateScrollTo`, resetting `successfulSave` after `navigateBack()`, clearing `hasError` in the snackbar's try-again action, and updating the date-of-birth and gender fields. In the view model, though, `uiState` is a holder read through `.value`, and `getUiState()` returns `uiState.value`. So none of those reads or copy-assignments typecheck any more. The save entry point the screen should call is `submitProfile`, which is probably already on the view model, and `GenderDropDown` takes `genderList` and `gender`, not `genders` and `selected`.

One fix would be to go the way the gift card screen goes: read through `getUiState()` and write `uiState.value` directly at every call site. That spreads `.value` writes through the composables, and the read-modify-write sites become noisier. Instead I'm giving `EditProfileViewModel` a `state` property whose getter returns `uiState.value` and whose setter assigns it. The screen then keeps its `state = state.copy(...)` shape with only a rename. The save button, the mobile number field's `onDone`, and the retry action all move to `submitProfile`. The dropdown call gets the new parameter names.

Behaviour should not change, so the ordering inside each effect matters and I'll keep it. The retry action clears `hasError` before it resubmits. `errorToScrollTo` is nulled only after the scroll animation has run. `successfulSave` is reset after navigating back, so the effect doesn't fire again. Other callers of `uiState` or `editProfile` elsewhere probably need the same treatment and still need a look. A test should confirm three things. Each save trigger reaches `submitProfile`. A failed save shows the snackbar, and retry clears the error and submits again. Picking a date updates the millis and the formatted label and clears the date error.